The PlayLiveContentHandler in the ribbon-detail actions is hard to read and maintain. Its return type, the emitter it writes to and the single-value source it builds all use short, unclear names such as d_2, e_2 and n, and it calls emitter methods that are only called c and a. The same handler in the content-detail, search and content-player modules is being moved to the standard RxJava types, so this copy should match them. It should spell out the types and emitter calls plainly without changing what any action emits.

Today handle returns d_2<out Action> and wraps a single Navigate in n(...). For live events it picks Screen.CONTENT_LIVE_EVENT_PLAYER, and for other content it picks the live player. The private showLoginDialog takes an e_2<Action>, which is probably not called from handle. It registers callbacks through setCallback and setCancel, pushes values with emit.c and finishes with emit.a. These names mean nothing to the reader. The matching handlers in other modules are moving to Observable and ObservableEmitter, so this one stands out and is probably the last place that still needs the old imports.

I map the types one to one: d_2 becomes Observable, e_2 becomes ObservableEmitter, and n becomes the ObservableJust constructor. The emitter calls turn into onNext and onComplete. I keep the direct ObservableJust construction and do not switch to Observable.just, because that matches the content-detail and search handlers and keeps the change mechanical, even though ObservableJust sits in an internal package. For the dialog I assign the callback and cancel properties directly, which is the form the search handler already uses on SCTVLoginDialog. The ActionHandler interface signature and the rest of the project's imports still need a look so that everything agrees on Observable.

The order of emissions must stay the same. The dialog callback emits the SignInAction.Request. When that sign-in completes, it asks the current BaseActivity to recreate on resume, emits the Navigate, then completes. Cancel only completes. If there is no fragment manager, the dialog is never shown. A test should check that handle emits exactly one Navigate to the right screen with the right Args for live-event and non-live content and then completes. It should also check that the dialog paths emit the sign-in request, then the navigation, then completion, and that cancel yields completion with no items.